The view binding classes, including the one for setting_option_bill, look up their child views through a helper called a_2.a from package s1, which is hard to understand and maintain. I want every binding to use the standard AndroidX ViewBinding child lookup instead. The goal is code that is readable and depends on a supported library, while each binding still finds, casts and validates its views exactly as it does today.

SettingOptionBillBinding's bind method finds bill_description, bill_image, bill_title, switchCompat and switch_divider by calling a_2.a(rootView, id). It casts each result except switch_divider's to the field's type and breaks out of the missingId block on null, in that order. The helper's name is unclear, and its only role here seems to be "find a child by id, or return null". ViewBindings.findChildViewById from androidx.viewbinding exists for exactly that job. I will switch the import and every call site to it and keep the null checks, casts and lookup order as they are, so the block still reports the first missing id. A bare rootView.findViewById would probably also work, but the AndroidX call is the idiomatic choice in binding classes and matches what the sibling bindings are being moved to.

The other bindings need the same edit: AlertContent, ActionbarButtonWithTooltip, SettingOptionSwitchItem, SearchViewSuggestionRow (including the android.R platform ids), ReaderSelectorButton, PaymentTermsItem and any remaining users. I still need to check whether anything else imports s1.a_2 before deciding if it can go. A test should inflate setting_option_bill and confirm that all five views bind. It should also remove one id and confirm that the error names that id.